On the OTP verification screen with both phone and email, three things misbehave. Confirming the cancel dialog does not return the user to the preference screen. When one channel's resend countdown runs out, the other channel's countdown is cut short too. The screen counts as verified as soon as either code is accepted, even if the other channel still awaits its code. Each channel should behave on its own, and verification should need every code that was sent.

The cancel handler passes R.id.action_otpVerificationFragment_to_fragmentPreference to navController.popBackStack. That is an action id, but popBackStack expects a destination id, so the call probably finds nothing to pop and the user stays put. I'll look up the action on navController.currentDestination and pop to its destinationId, keeping inclusive as false. If the action can't be resolved, I'll return and do nothing rather than pop blindly. The action id I use, R.id.action_OtpVerificationFragment_to_fragment_preference, still needs checking against the navigation graph, because the casing differs from the one used now.

In the resend-label builder, the branch that runs when there are no seconds left calls both setMobileTimer and setEmailTimer with MILLISECONDS_00_00. Its own comment admits it stops both channels. So an expired mobile timer wipes out a running email timer. The builder already receives type, so I'll reset only the matching channel, with type 0 for mobile and anything else for email, and update the comment to match.

On a successful validation, isVerified is set to true outright. Instead, a channel will count as done if it is the one just validated, if it was never sent a code (its verifyPhone or verifyEmail flag is off, or the address is empty), or if its verified OTP is already stored. isVerified becomes true only when both channels are done. showOtpError still clears it.

Tests should check four things: cancel lands on the preference screen, one channel's expiry leaves the other counting, one success of two leaves isVerified false, and a single-channel flow verifies at once.